The order-info binding classes (activities, dining, carwash, parking passport, detail QR and others) don't follow the naming that the data-binding style implementations use. Their bindable fields are called `orderDetailsViewModel` and `eventHandler` rather than the usual `m`-prefixed names, and `bind` is written differently. Implementation classes written in that style, such as the new order-details fragment binding, need every binding to line up so they compile and behave consistently.

Right now `LayoutOrderInfoActivitiesBinding` keeps its `@Bindable` state in the protected fields `orderDetailsViewModel` and `eventHandler`. Both getters read those fields. `setEventHandler` is abstract, so a concrete subclass has to store the value where the getter looks. Implementation classes written like data-binding output assign `mOrderDetailsViewModel` and `mEventHandler`. Against these unprefixed fields they probably would not compile. Worse, if a subclass declared its own field, it would shadow the parent's and `getEventHandler()` would keep returning null. I'm renaming the fields to `mOrderDetailsViewModel` and `mEventHandler` and pointing the getters at them. Adding bridging setters in the base class would be the other route, but it would leave these bindings out of step with their siblings. The deprecated `bind(View, Object)` also calls `ViewDataBinding.<T>bind` with an explicit type argument. I'm changing it to the cast form so it matches the other bindings. It returns the same object either way.

The same rename has to be made in every sibling binding: dining, carwash, parking passport, QR and the rest. Each concrete implementation's setter also needs checking to confirm it writes the prefixed name. A test should set a view model and a handler on an inflated binding and check that the getters return the same instances. It should also check that they return null before anything is set.